The GraphQL adapters in app.adapter read and write JSON through the opaque types b8.e_2 and b8.f_2 and call methods with unclear names, p0 and v0. This is hard to read and ties the adapters to these odd types. The adapters should use Apollo's public JsonReader and JsonWriter API instead. Behaviour must stay the same: same field names, same null handling, same nested wrapping.

Right now AvailableProductSoftwareAdapter reads through reader.p0(fieldNames), and index 0 is decoded through ReleaseNotesAdapter wrapped by x7.c_2.b and then x7.c_2.a. Its writer emits the "availableProductSoftware" key with v0 and then writes the value through the same wrapping. From the call sites, p0 behaves like Apollo's selectName and v0 like JsonWriter.name. So I plan to retype the parameters as com.apollographql.apollo3.api.json.JsonReader and JsonWriter, add those imports, and rename the two calls. I'll leave the x7.a interface, x7.f_2 and the x7.c_2 wrappers alone. Renaming the x7 layer too would be a much larger job, and these adapters pass the reader and writer straight into x7.c_2 calls. I still need to check that those nested d and o signatures accept JsonReader and JsonWriter, or the migration won't compile.

Other adapters need the same edit: IpAdapter, NameAdapter, HeaderBodyAdapter, ProductVersionAdapter, HardwareProductAdapter2, VendorCapabilitiesAdapter, TagAdapter, and probably others. The read and write wrapping has to match in each one, as the comments warn. A missing availableProductSoftware must still leave the field null. A round-trip test that writes a value and reads it back for each adapter should pin this down. It should also cover null and absent fields, and an unknown field name that makes selectName return an index matching no branch, which ends the loop.